The video-record upload in UploadCourseRecordService uses the bare number 589910 to tag its request. It uses the same number again to recognise the reply. Other screens do the same with their own numbers. The two copies can drift apart, and nobody reading the code can tell what 589910 means. These request codes should have readable shared names so that senders and handlers cannot fall out of step.

Right now the service passes 589910 as the request code to WisdomHttpUtil.sendAsyncPostRequest for Urls.VIDEO_RECORD_URI. Its anonymous Handler checks msg.arg1 == 589910 before acting, and ignores any other message. An arg2 of 0 counts as success; otherwise it retries up to the mUploadRetryCount limit. The comment even says the value "equals the 589910 passed to sendAsyncPostRequest below". That coupling rests on two literals staying identical, and nothing enforces it. The same pattern repeats across activities, such as the personal-information, study-detail and operator screens, each with its own switch over arg1.

I'll reference a named constant from the shared Vars class in function.common, VIDEO_RECORD_REQUEST, at both the send site and the comparison. I'll also update the comment to name it. A local private constant in each file would fix the pairing here, but the codes are probably meant to be unique across the app, so one shared home is better. The constant must stay a compile-time int, because other files use these codes as switch case labels. Its value must remain 589910 so behaviour does not change. I should also check that no two names end up with the same value. A test should confirm that a reply tagged with the video-record code still reaches the retry and success logic, and that other arg1 values are ignored.